The TMDB details now carry recommendations and similar-title lists for a movie or series, but the details screen has nothing that turns those TMDB entries into catalogue cards the user can open. Only titles the user's own provider catalogue actually holds should be offered. They should keep TMDB's order, show TMDB's poster where one exists and fall back to the provider image otherwise, and never list the same title twice. Without this the suggestion rows on the details screen stay empty.

The loader file today holds the splash-side preload helpers, for example loadProfileContent, which runs PreloadCoroutine for a server, profile and key. Nothing maps a list of CinemaRelatedTitle entries back to the account's catalogue. The details flow is being reworked so that loadMovieDetails sends CinemaMetadata, which now includes recommendations and similar, through a SendChannel. Whatever binds those rows needs the matching step, so I am adding it next to the other catalogue loaders as an invoke on SplashContentLoader that takes the results and a ServerConfig.

TMDB gives series a name and movies a title, so I decide the kind from the first entry: a null title means a series list. Only the matching kind is loaded, through repository.loadMovies or loadSeries with config.dnsUserPassEncoded, Int.MAX_VALUE and 0. I reuse TitleMatcher.findMatch, which tries the TMDB id first, then title and year with the original title, instead of writing a new matcher. Entries with no usable title, or with no match, are dropped with mapNotNull. The poster comes from TmdbClient.buildImageUrl at w342, falling back to cover or streamIcon. Two TMDB entries can resolve to the same catalogue item, so I finish with distinctBy on the card key.

A null or empty list returns an empty list straight away, without hitting the repository. Tests should pin the movie-versus-series choice, the preserved order, the poster fallback, deduplication, and that unmatched entries are skipped. The presenter and SuggestionsCollector side still needs a look to make sure it calls this for both rows.